The login response handling, like many other screens, reads the server's "header" object into a variable named json2, which says nothing about its contents. Names like this recur across activities. The header should have a clear, consistent name everywhere, so the response-parsing code reads easily. Behaviour must not change.

In the login result handler I parse the response string into json. I then pull the "header" object into json2 and read its boolean "result". On success I cache the user from the top-level "result" object together with the typed password. On failure I dismiss the progress dialog and toast the header's "reason". The name json2 only tells me this is the second JSON object. Other activities spell the same thing as json_h, json, or a repeated idata.getJSONObject("header") call. That inconsistency is the whole problem.

I'm renaming json2 to header here and, in step, in the other activities. I am not extracting a shared helper. That would change control flow and the exception handling of each caller, while this is meant to be a pure rename. Logic, keys and messages stay identical. There is no behavioural change, so the test that matters is only that the code compiles. I should also check that header does not shadow another local or field in these scopes.